Several helpers in the shared math utility have names that describe something other than what they do, and that misleads anyone reading the camera and kart code. The function that returns a − b without normalizing is called as if it projected. The one that returns 90 minus the arccosine, which is the arcsine, is named as an arccosine. The boolean side test that the HUD uses for "target is to the right" is named as if it measured an angle. Each should be named for what it does, with behaviour unchanged.

Right now `projectInto(a, b)` writes the plain difference a − b into `result`, and `subtract` calls it and then normalizes. `acosDeg(c)` clamps c to [-1, 1] and returns 90 − degrees(acos c), which is the arcsine in degrees; its own doc comment already says so. `angleBetween(a, b)` returns a boolean by delegating to `isLeftOf`, and its comment says callers read it as "target lies to the right of the heading". None of this math is wrong for what the callers use. The names are the problem, and at call sites such as `CameraUpdater` a line like `towerOnRight = angleBetween(...)` reads as nonsense.

I'll rename them to `difference`, `asinDeg` and `isRightOf`, leave the bodies as they are, and bring the doc comments in line, including the "90 − acosDeg(dot)" wording and the note on `angleDegrees`, which keeps delegating. I'd rather rename than leave the old names as deprecated aliases. The helpers are internal, and keeping two names would keep the confusion alive. Whether `isRightOf` handing straight to `isLeftOf` with the same argument order gives the right side is a separate question, and I'm not changing it here.

Every caller has to move with the rename. That means the `angleBetween` and `projectInto` uses in `CameraUpdater`, and probably Kart's distance comparison, which the comment says uses the difference. I'll search the project for any other references. Tests should pin down behaviour: `difference` returns unnormalized a − b; `asinDeg` gives 90, 0 and 30 for 1, 0 and 0.5, and no NaN for inputs just past ±1; `isRightOf` matches `isLeftOf` for the same arguments.